Several UI test classes each carry their own private copy of the same two helpers: one that runs a job on the FX thread and waits for it, and one that finds an item in the main menu bar after running the menu's showing update. The copies have already drifted. Some search submenus and some only look at top-level items, so a test can fail just because of which class it lives in. The code-pane job tests should use one shared version of these helpers, like the other job tests, so that every test finds menu items the same way.

In the code-pane job test class, `fx` wraps a Runnable in `EditorRun.onFx` and returns null. `menuItem` loops over `AppWindow.editorMenubar.getMenuBar().getMenus()`, matches the menu text against `L.get(menuKey)`, calls the menu's `getOnShowing()` handler with a new ON_SHOWING event, and returns the first direct child whose text starts with `L.get(itemKey)`. It does not look inside submenus. The view, edit and schema-search test classes have near-identical copies, and those copies add a recursive `find`. The duplication is the cause of the drift: each class solved the same lookup slightly differently.

I am moving both helpers into `EditorRun`, which already holds `onFx`, `waitFor` and `closeDialogs`, and having each class call them, here through static imports. I am not copying the recursive `find` into this class, because that would keep the duplication. The shared `menuItem` should probably search submenus too, since the edit and schema tests rely on that. Behaviour specific to one class stays in that class as a thin wrapper. The edit and schema tests wrap the shared lookup to assert the item is enabled, and the edit test also walks `getParentMenu()` up to the top menu so it can fire its hiding handler. This class never checked the disabled state, so it calls the shared lookup directly. Once the local copies are gone, the imports of `Event`, `Menu` and `AppWindow` become unused and should be dropped.

The existing tests act as the check. Every call site of `fx(...)` and `menuItem(...)` in this class should resolve to the shared versions and pass unchanged. One thing to confirm is that the shared lookup still throws an AssertionError naming the missing key, as the old copies did.